The review-refresh coroutine, like its sibling coroutine classes, refers to its base class, continuation type, scope type and result check by short, unclear names, so nobody can tell what it extends or what the casts mean. I want it written against the standard Kotlin coroutine types and helpers, with the same behaviour, so it reads like ordinary coroutine code and matches the other coroutine classes.

Today ReviewRefreshCoroutine extends af.k, takes and returns Ye.a_2 in its constructor and create, casts the scope to zg.G_2 in invoke, and starts invokeSuspend with Ue.q_2.b(result). From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and the result failure check. The body stays as it is: it reads AppBootstrap.channel, sends the channel as its own value, and returns Unit. create still ignores its value and builds a new instance with arity 2. I rename only the types and the throwOnFailure call. I leave the logic alone, so any question about the send call is kept apart from this cleanup.

The other coroutine classes, such as WriteReviewLaunchCoroutine, HomeFragmentLoader and PromotionBannerClick, get the same renames, so this file should match them. Before I trust the swap I still need to check that Ue.q_2.b really throws on a failed result. A test should check that invoke with a scope and continuation returns Unit and sends AppBootstrap.channel on itself. It should also check that create returns a fresh ReviewRefreshCoroutine on each call.